In the house list, changing the sort order or tapping search re-queries with whatever page number was last loaded. After scrolling, results start mid-list or come back empty. A new sort or search should always return results from the first page.

Right now the request builder sends the `page` field as-is. The existing comment admits that only pull-down resets it. The sort menu's `onItemClick` updates `Constant.choseLimitModel`'s sort. The search path hides the layout and calls `getHouseRes(isFirstIn)`. Neither touches `page`. So if the user has pulled up a few times and then picks a new sort or searches, the server gets the old page with new criteria. That skips the first results or lands past the end.

The simplest fix matches what pull-down already does. I set `page = 1` at the top of the menu item handler, before the switch, so every sort option gets it. I also set it just before `getHouseRes` in the search branch, and update the comment. I could move the reset into `getHouseRes`, but that would break pull-up, which needs to advance the page. The reset branch still sends no query, so it needs nothing. A test should check that after a pull-up, a sort or search request carries `page=1`.